In the city picker of ChooseCityToActivity, expanding or collapsing a province row sometimes selects the wrong city. Scrolling makes it worse. After the list has scrolled, one tap can log several different positions and names. The stored selection (code, n, np) may end up as a city the user never touched. The wanted behaviour is that each expand or collapse selects exactly the city currently shown in that row, and that the district choice is cleared once. Only cities with no districts should refresh the list. The picker's result must match what the user tapped.

In onBindViewHolder the adapter calls holder.expansionLayout.addListener every time a row is bound, and it never removes the old listener. Each anonymous listener captures that bind's position, id, name and sonlist. When RecyclerView recycles a CityHolder for a different province, the old listeners stay attached. One expansion then fires every listener the holder has collected. Each one writes its own stale id, name and position into code, n and np, so the last one to run wins. Each one may also call notifyDataSetChanged based on a list that is not the current row's.

The fix I want is to attach the listener once per holder. The listener should then read what the holder is bound to at the moment it fires. I'll add boundBean and boundPosition fields to CityHolder and refresh them on every bind. A listenerAdded flag makes sure the listener is registered only the first time. Inside the callback, code, n and np come from holder.boundBean and holder.boundPosition. The notifyDataSetChanged decision checks bound.getSon_list().size() rather than the captured sonlist. That means the holder parameter must become final so the inner class can reach it. I'm not clearing listeners on each bind, because I don't know whether ExpansionLayout offers a remove or clear call, and I haven't checked. Doing the registration once avoids depending on that API.

The existing rule stays as it is: vid and vn are cleared on every change, and only rows without districts refresh the list. A test should bind enough rows to force recycling, then expand one recycled row. It should check that the callback fires once and that code, n and np match the province that row now shows. It should also check that a row with districts does not trigger a full refresh.